With location permission granted but no position fix yet, the nearby tab should not list any sellers. Showing people "nearby" to an unknown spot would mislead the user. This case needs to be pinned down so it does not regress.

The existing test just above asserts that NearbyUserFragment's list has no adapter, probably for the case where location permission is missing. Granting ACCESS_FINE_LOCATION is a separate path. The fragment then waits on a location provider, and that provider may never deliver a fix. I still need to check what the fragment does here. If it falls back to a default or stale coordinate and queries the server anyway, a seller could show up as "nearby" to a place the user never was. The wanted behaviour is that nothing is listed until a real fix arrives.

The test resets Store and seeds one seller, "西湖苗圃", at 30.25/120.14, so a wrongly made query would have someone to return. It grants the permission through the Robolectric shadow application and starts StartActivity. It then checks the main_tab_nearby radio button and settles. No fix is ever supplied. It asserts that the PullToRefreshListView's refreshable view still has a null adapter, which matches how the neighbouring test defines "nobody listed". If this fails, the fragment's location handling needs a guard so it only queries once it has a fix.